The brand lockup is sized differently at each call site: here as a height, elsewhere as a mark size, a wordmark size or a font size. Callers should size the brand the same way whatever its layout. The lookup sheet header should keep its current 44dp and 48dp brand sizes.

LookupSheetHeader shows the stacked brand in three places. Without a title, it takes the centre of the compact row at 44dp. With a title, it sits below the row at 48dp. In the large-text column it is 44dp and centred horizontally. All three pass `height`. Other screens use `markSize` with `wordmarkSize` or `fontSize` for the horizontal layout. So each layout has its own word for roughly the same thing, and every caller has to remember which one applies. I'm standardising on `size` for the lockup's main dimension and `fontSize` for the wordmark text, in every layout. The account header and the post-sign-in brand are being updated the same way.

For this header, that only means passing `size` instead of `height` at each stacked call, with the same numbers. The concern is meaning, not compiling. If the stacked layout treats `size` as something other than the old total height, the header's centre slot and the spacing under the title row would shift. I need to check how `BkCustomerBrand` maps `size` in the stacked case before relying on 44dp and 48dp. A screenshot test of the header should cover the no-title, titled and large-text branches and confirm the brand's footprint is unchanged.